Items whose PAGE_ID lists other pages leak onto a page whose id ends one of those entries. An item tagged "MY_DW_ALL,DW_DONE" now shows on the DW_ALL page. Items should match only an exact PAGE_ID entry, so each page shows just its own fields.

In DcdxItemRepository the PAGE_ID filter accepts a row when PAGE_ID is empty or null, or when it matches the page id in one of several patterns. The first pattern is '%' || ? || ',%', which has a leading wildcard, so any list entry that merely ends with the page id matches. "MY_DW_ALL,DW_DONE" therefore passes for DW_ALL. The other patterns cover the exact value and the last entry, plus the middle entry bounded by commas. Dropping the leading '%' from that first pattern leaves it as "first entry", which is all it is meant to be. That fixes the bug without restructuring the query or splitting the list in Java.

A test should pin this down. In recordsGetTheirDecorationsAndAreReadAgainWithFreshState I insert a TEXT item DW_MY whose PAGE_ID is "MY_DW_ALL,DW_DONE". The existing assertion that the TEXT group for DW_ALL has 3 items must still hold, which proves the new item is kept out. The bound-parameter count stays the same, so the call site probably needs no change, but it is worth a check.